The account screens pass dialog settings and error-recovery options under different parameter names in each view model: titleText, errorMessage, positionButtonText, doneFunction, errorFilter and more. This inconsistency makes the shared dialog and error APIs hard to use and easy to misuse. Each call site should use one consistent, clearly named set of arguments.

In this view model the reset-password success dialog builds its DialogUiConfig with titleText, messageText, isDoneButtonVisible and doneButtonText. Its SimpleDialogViewModel gets doneFunction, and the recoverable error state is registered with errorFilter. The sibling view models use other names for the same ideas. The sign-in one passes description and isModal. The change-email one passes okAction, cancelAction and recoverableErrorPredicate. The auth-flow one passes refresh and isVisible. The shared types are moving to a single vocabulary, so every caller has to follow.

Here that means title, message and positiveButtonText in the config. The done callback becomes dismissAction, and the error filter becomes shouldHandleError. The explicit isDoneButtonVisible flag goes away. I expect the button to show whenever positiveButtonText is set, but I should confirm that in the shared dialog code. onSuccessDialogEvent stays the positional first callback and the dismiss handler, so behaviour should be unchanged. The recovery lambda that resets resetPasswordState to Idle also stays as it is. A test should confirm that a GenericAuthSuiteError is still handled and the state is reset to Idle. It should also confirm that dismissing the success dialog still calls onSuccessDialogEvent.